Font loading is fragile. BitmapFont.load sizes its buffer from the stream's available() and then does one read(), so it assumes the whole font resource is ready in a single call. Some devices' resource streams report nothing available, or hand back only part of the data per read. On those devices the font file comes in empty or cut short, and text draws wrong or not at all. The font should load correctly whatever available() reports and however the stream splits its data. A test should reproduce such a stream and pin this down.

Today BitmapFont takes `sdffs` from `in.available()` and allocates `buffer` of that size. It then calls `in.read(buffer)` once and ignores the return count. If available() gives 0, the buffer is empty. If it gives the full size but read returns less, the tail of the buffer stays zero. Either way the parsed glyph data is wrong. Nothing in the stream contract promises that available() is the total length or that a single read fills the array, so the bug lies in that assumption.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream. I then take `buffer` from toByteArray() and set `sdffs` to its length, so the later parsing that probably uses both keeps working unchanged. An alternative is to keep available() as a size hint and loop on read(byte[], off, len) while growing the array, but that is more code for no gain, since font files are small. Reading one byte at a time is slower per byte, but fine at this size, and simpler to get right. The existing catch for IOException and the later close of `in` stay as they are.

The test has to make a device-like stream without touching production code. I'll load BitmapFont in a child class loader that defines the class itself from its bytecode, so the class's getResourceAsStream goes through my loader. There I wrap the parent's stream in a FilterInputStream whose available() returns 0 and whose read caps each call at 100 bytes. I then call load("/15w.fnt", 15) reflectively. I compare its `glyphs` with those of the game's own fontRenderer, and also compare the fontImage width. The new test takes order 7, and the exit test moves to 8 so it still runs last.